In stock consultation, once a valid barcode is scanned and its products are shown, the code stays in the barcode field. The next scan is appended to it, so the second product is not found. Each scan should start from an empty field.

Today isBarCodeUpdated loads the matching products of the selected category when the scan is accepted. It updates currentInitBarCode, sets isFirstBarCode to false, and calls loadProducts(codeBar). The text in code_barre is left as it is. The only clearing happens in the else-if branch, and only when code_barre's text is longer than 18 characters. So a second scan typed into the field lands after the first code. With a short code such as an 8-digit one, the joined text can stay under that limit. It is then probably treated as one unknown barcode, and the wanted product never appears.

I want to clear code_barre in the success branch, before calling loadProducts. loadProducts already receives the code as its argument, so it does not need the field's text. Clearing there leaves the length fallback for invalid input as it is, and I will update the Javadoc to match. The test should scan one code, then type the field's leftover text followed by a second code. It should assert that only the second product is shown. That needs a product with a barcode in the fixture.